The horizontal day picker in DayListView is hard to read because several names say nothing about what they hold. There is a weekday label array called `arr`, a scroll offset called `pidex`, and a selection flag on `getDayView` called `isCompat`. Anyone touching the selection highlight or the initial scroll has to work out from context what these mean, and `isCompat` actively suggests something unrelated. I'd like these names to describe their roles: the weekday labels, the horizontal scroll position, and whether the day is the selected one. Nothing the user sees should change.

The view keeps a seven-entry array of Chinese weekday labels, indexed by Calendar.DAY_OF_WEEK minus one with Sunday first, and names it `arr`. After layout, a posted runnable multiplies `columnWidth` by `currSelectIndex` into a local `pidex`. It scrolls `dayScrollView` to that x offset only if the offset is less than `dayLayoutWidth` and the index is at least `columnNum` (5). `getDayView` takes a boolean `isCompat`. That boolean picks white text plus the `calendar_today_bg` background, or `gr_333` text with no background. So it is really "is this the selected day", and the name reads like a compatibility switch.

I'm choosing plain renames over any restructuring: `weekdayNames`, `scrollX` and `isSelected`. The goal is readability with behaviour left exactly as it is. I'm keeping the `index == 0` "今天" label, the `+ ""` concatenation and the scroll condition untouched, even where they could be tidied. Changing them would mix behaviour risk into a naming cleanup. `scrollX` matches the argument order of `scrollTo(x, y)`. As a local it doesn't clash with anything, though it shadows the idea of View's own scroll X. It's scoped to the lambda, so that's acceptable.

`arr` is package-private, so code elsewhere in the same package could reference it. I still need to search the project for uses of `arr` on DayListView before renaming the field. The parameter and local renames are confined to this file. I also need to check that every caller of `getDayView` passes the selected-state boolean in the same position. The change is positional, so callers don't need edits, but their intent should match the new name. The existing tests are the right check here: label text for index 0 versus later days, and the selected styling. A quick check should confirm that the initial scroll still happens only for indices from 5 upward within the width bound.